When a server holds a visiting player to certain client settings, such as the number of wear rotations, the client does not apply them. The resource reload and stitching still use the player's own values. Held values should take effect when they arrive and at every reload. The player's own values should come back on leaving, and the config file should keep the player's values, never the server's.

Today `reread` is package-private. It calls `settings`, `Presets.applyChosen`, `ClientSettingsBook.read` and `FaithfulProfile.apply` against the loaded file, and it saves the file only if a chosen rung moved values. It knows nothing about `ClientSettingsHeld`, so held values never reach the mod. `WearTextures` also reads `wearRotations` fresh at lookup time, so planning and lookup could disagree. I will split the reading into a private `read` that reports whether a rung moved anything, and `reread` saves on that result. After saving, when something is held, `reread` reads again through a new public `readHeld`. That method opens a held window, which writes the server's values into the config. It reapplies the chosen quality rung so that a held rung brings its figures, runs the read, and closes the window in a finally block so the player's own values go back.

Saving before the held pass means the file never captures the server's values. The packet handler should call `reread` only when `hold` reports a change, and `leaveWorld` calls it after `release`. `WearTextures` plans inside `readHeld` and remembers the planned rotations for lookups. A test should force `wearRotations` to 2 and see fewer planned pictures on F3+T. It should then see the full count after clearing, and check that the file still says 4.